The series info screen depends on helper wrappers whose behaviour is unclear. These are an image loader singleton, a drawable loader, a divider decoration with a public `divider` field, and a scroll-peer listener type. It also calls RecyclerView and adapter methods through single-letter names such as `g`, `h` and `a.c`. This makes the screen hard to read and hard to maintain. The screen should load posters and banners, draw episode dividers, sync the two episode lists and refresh visible episode rows through the standard AndroidX and Picasso APIs. Visible behaviour should not change. The series info request should use the playlist's player API URL.

Right now SeriesInfoActivity loads the cover and backdrop with `ImageLoader.getInstance().load(...).into(...)`. It builds its divider from a `DividerDecoration` whose `divider` field is set by hand from `DrawableLoader.getDrawable`. It attaches that divider with `episodeListView.g(...)` and the scroll listeners with `.h(...)`. It refreshes visible rows through `episodeAdapter.a.c(i)`. None of these names tell a reader what happens. I am moving several activities and adapters onto the libraries these calls probably wrap. MovieInfoActivity, TvGuideActivity and LiveStreamAdapter are getting the same treatment, so this screen should match them.

The images map straight onto `Picasso.get().load(url).into(view)`. The logic around them stays as it is. An empty or null cover still gives `R.drawable.logo` on the poster. The banner prefers the backdrop and falls back to the cover, and if neither exists the banner is left alone. For drawables, `ContextCompat.getDrawable` replaces the drawable loader. I keep the explicit null check that throws `IllegalArgumentException("Drawable cannot be null.")`, because failing early is better than installing an empty divider. The divider becomes `DividerItemDecoration(this, VERTICAL)` with `setDrawable`, which is what TvGuideActivity is switching to as well. `addItemDecoration` replaces `g`. I considered keeping the custom decoration class, but the framework one does the same job and takes a drawable. Keeping a separate divider type for one screen adds nothing.

Scroll syncing is the trickier part. The peer array and the two `EpisodeScrollListener` instances stay. Listener 0 is attached to the episode list and moves the scroller, and listener 1 goes the other way. Only their declared type changes to `RecyclerView.OnScrollListener`, and they are registered with `addOnScrollListener`. That only compiles if `EpisodeScrollListener` extends `RecyclerView.OnScrollListener`. I still need to check that class and change its base type if it still extends the old peer listener. It probably also uses the peer array to remove and re-add listeners while it scrolls the other view, so whatever calls it makes on RecyclerView need the same renaming.

In the refresh loop, `notifyItemChanged(i)` replaces `a.c(i)`. The bounds stay exactly as they are. Nothing happens while `firstVisibleIndex` is -1. Otherwise the loop starts at `firstVisibleIndex` when `lastVisibleIndex >= firstVisibleIndex`, or at 0 when it is not, and runs through `lastVisibleIndex` inclusive. I also give `seasons` the type `ArrayList<SeriesSeason>` so the spinner code reads seasons without casts. `loadSeasons` still assigns a raw `new ArrayList()`, which compiles with an unchecked warning. I should check that whatever it adds really is a `SeriesSeason`.

The series info request switches from `PlaylistStorage.getServerInfo` to `PlaylistStorage.getPlayerApiUrl`, the same as MovieInfoActivity. I need to confirm that `getPlayerApiUrl` exists in `storage.PlaylistStorage`. I also need to confirm that `XtreamHelper.getSeriesInfoUrl` expects that kind of base and does not append the player API path a second time. The build also needs the Picasso and recyclerview dependencies, and the old import packages can go once nothing refers to them.

For tests, a UI test on a series with both seasons and episodes should check several things. The poster and banner should load, and a missing cover should show the logo. A divider should be drawn between episode rows. Scrolling either list should move the other to the matching position without a feedback loop. A series with no seasons should fire a single info request built from the player API URL. A unit check on the refresh bounds would confirm that the -1 case does nothing and that `lastVisibleIndex` is refreshed inclusively.